The import block in this RDS Data response-handling file does not follow the ordering the project's formatting or lint setup probably expects for the `aws.smithy.kotlin.runtime.http` imports. This creates diff noise and possibly lint complaints. The imports should be reordered with no change to behaviour.

Right now the file imports `isSuccess`, then `operation.HttpDeserialize`, then `readAll`, then `response.HttpResponse`. That is plain character order. The import layout the project appears to want puts the directly imported `readAll` from the `http` package ahead of the `operation` subpackage import. The likely cause is a formatter or lint rule that orders these differently, so each reformat or check probably flags or rewrites this block.

The fix is to move `HttpDeserialize` so it comes right after `readAll` and before `response.HttpResponse`. The set of imports does not change, so nothing is added or dropped and resolution and behaviour stay the same. I only touch this one block rather than sorting the whole header by hand, because the other imports already sit where the tooling leaves them. No test needs to change. What should hold afterwards is that the module compiles exactly as before and that the formatter or lint check leaves this block untouched.